On the stop-police screen, briefly covering it with another window (a notification shade, a dialog, a permission prompt) permanently kills the horn. The sound does not come back when the screen returns, even though the flashing continues. Closing the screen also leaves the flash and word animation still ticking in the background, and horn players are not always freed, so audio resources leak. What I want is for a momentarily obscured screen to keep its horn going once it is back in front. Closing the screen should really stop everything: no further color or text changes, and no media player left unreleased.

Right now onPause does the same thing as onStop and onDestroy. If mPlayer is playing, it stops it, releases it and nulls it. Nothing in the activity restarts the sound afterwards, so any pause ends the horn for good. onPause fires whenever another window partly covers the activity, and the screen can still be visible when that happens. I'll change onPause to only pause a playing player and record that in a boolean, hornPaused. A new onResume then calls start when the flag is set and clears it either way. Doing a full release in onPause and rebuilding the player in onResume would mean repeating the sound-selection logic from onCreate, which is more work than this needs. onStop and onDestroy keep the real teardown.

That teardown has its own bug. release and the null assignment happen only inside the isPlaying check, so a player that exists but is paused, or was never started, is never released. Once onPause leaves a paused player behind, that path becomes the normal one. So in both onStop and onDestroy I'll stop the player only if it is playing, but always release it and set it to null. The null check keeps the later callback harmless.

There is a second leak at creation time. For non-CUSTOM sounds the code first creates a default player and then, when tonStatus is true, overwrites mPlayer with the chosen horn without releasing the first one. I'll release it before replacing it, but only outside CUSTOM, since the CUSTOM player is the one we keep using.

The flashing is driven by postDelayed chains. Each blitz method builds its own local Handler, so onDestroy has no way to cancel them, and the Runnables keep repainting views on a finished activity. I'll make a single final field handler, built on the UI thread when the activity is constructed, and have the flash and word methods post to it. Then onDestroy can call removeCallbacksAndMessages(null) as its first step. The same pattern needs to go into the other flashing activity with the static horn player, BlaulichtBlitz.

For edge cases: hornPaused is only set after isPlaying returned true, but onStop nulls mPlayer when it runs between onPause and onResume. That means the start call in onResume can meet a null player after a stop. A pause with sound off leaves the flag false, so resume does nothing.

A test should start the screen with sound and flashing on, then drive pause and resume through a controller. It should assert that mPlayer still points at the hornland raw sound and is playing. After that it should tap the screen twice so the activity finishes, run pause, stop and destroy, and then advance the clock many times. It should assert that the background color and the text never change again, which proves the pending steps were removed.